The socket client's connection setup is hard to read. Its parameter is called socketClient0, and it copies host and port into pointless final locals host0 and port0 before using them. Rename things clearly and drop the redundant copies. Behaviour must stay exactly the same: the same connection order, timestamp handshake, thread start-up and stored host and port.

Today openConnection takes socketClient0, host and port. It copies host and port into final locals and then opens the SocketConnection with "socket://" + host0 + ":" + port0. Next it opens the data output and input streams, sends the current time through sender.sendTimestamp, and builds the TeaCipher from that same timestamp, as the comment about the cipher key says. It then sets connected, starts the sender and receiver threads, and finally records host and port. The final copies buy nothing, because nothing captures them in an inner class. They only add noise, so renaming the parameter to client and using host and port directly is a pure cleanup. It goes with the other readability renames, such as ConnectTask's constructor parameter.

I must not reorder anything. The timestamp still has to be sent before the cipher is built. The host and port fields are still set only after both threads start, and the method still throws IOException unchanged. Other call sites such as ConnectTask probably still pass the client positionally, so only the name changes. A test should check that the URL string, the handshake order and the stored host and port come out the same.